The debug logs in the AI schedule copy step (copyChannelScheduleParams) should show which channel is the source and which channels are targets. Today the messages probably do not fill in their "%s" placeholder, so that information is missing. This makes it hard to trace from the logs why a schedule was or was not copied to a given channel.

In copyChannelScheduleParams, two log calls pass a format string with a "%s" placeholder plus a value to LogUtils.debug. The first logs the selected channel and the second logs each entry of toBeCopiedChannels. Other calls to LogUtils.debug in this method take only a plain message, such as "copyChannelScheduleParams is null". That suggests debug is meant for a finished string and probably does not substitute arguments. The output likely shows the raw template without the channel number, which is the value I need when following a copy.

I will switch those two calls to LogUtils.debugFormat. I still need to confirm that it exists with a (tag, format, args) shape and really formats. Building the message by string concatenation would also work. I prefer to keep the existing template text and the placeholder style, and the matching format call is the smaller change. The calls with no placeholder stay on debug. Other places in the project may have the same misuse and are worth a search. A test should capture the log output of a copy with a known selected channel and target list, and check that each channel value appears with no literal "%s" left.